The group detail screen can crash when it opens without a collective ID set, and its runner list misbehaves after a refresh, paging on from where it stopped instead of starting over. Opening and refreshing the screen should work reliably and show the first page of runners again.

When the screen sets up its data, it calls GlobalValues.CollectiveId.equals(""). If CollectiveId has never been assigned and is null, that call throws before the bundle fallback is reached. Switching to TextUtils.isEmpty covers both null and empty in one check and keeps the same branch, reading the serializable "obj" extra. I need to confirm TextUtils is already imported. The bundle itself can still be null if no extras come in. That is a separate risk and I'm leaving it alone here.

In the reload path, the button is set to loading and then getGroupDetail and getGroupRunner are called with id. index is probably the runner page counter that load-more increments, so a refresh keeps fetching later pages. Resetting index to 1 just before those calls makes a refresh start from the first page. A test should cover opening with a null CollectiveId and refreshing after loading more runners.